The deposit screens import the shared view holders from BankViewHolders under local aliases such as DepositAdapterHolders, HeaderViewHolder, FooterViewHolder, TransferViewHolder and BankViewHolder. These names differ from the real class names, and a file can alias BankHeadViewHolder as "BankViewHolder", which is easy to mix up with the BankViewHolders container. The code should use the real names everywhere, so that readers and searches find the actual types.

In the region chooser activity, BankViewHolders comes in aliased as DepositAdapterHolders, and it is used only for HELPER.regionCode(clickBean!!.code). That call appears twice: once in the click handling that picks the "hk"/"us" branch, and once when building the intent extra "DepositChooseRegion". The bank list adapter and the other-bank transfer adapter alias the nested holders too: ChooseTypeViewHolder as HeaderViewHolder, PlainViewHolder as FooterViewHolder, BankOtherViewHolder as TransferViewHolder, and BankHeadViewHolder as BankViewHolder. The last one is the most misleading, because it is one letter away from the outer BankViewHolders class. I'll drop every alias and use the declared names.

This is a pure rename at the use sites. Both regionCode calls keep the same argument, and the holder constructors and is-checks keep the same bindings and the same branch order, so behaviour should not change. Adding type aliases or renaming the holder classes themselves was an option, but that moves the mismatch around and does not remove it. The one risk is a name clash once the aliases are gone. I still need to check whether any of these files already imports or declares something named like a nested holder. A compile plus a quick check that the "DepositChooseRegion" extra and the holder binding still behave as before is enough. No new test is needed.